The newsletter reminder popup still uses the old lifecycle hook names for "data changed" and "shown". It should follow the same popup lifecycle the other popups are moving to. That way its close button and email label are hidden, reset and looked up again at the correct moments on every display.

Today StateNewsletterReminder overrides onDataChanged to hide the close button and the email label, and onShown to call resetState and then updateEmailLabel, whose finalizer makes the email visible again. The sibling popups (notification, consent, settings, generic webview) are being moved onto onPostCreateView and onInTransitionComplete. That suggests StatePopupBase now drives these two hooks. If so, the old overrides would either fail to compile under @Override or stop being called, and the label would never be hidden or refreshed. I still need to confirm how the base class dispatches them.

The fix is to rename the two overrides and keep their bodies, not to fold both into one hook. I want to preserve the ordering. Hiding happens when the view is set up. Reset and the email lookup happen only once the in-transition finishes. This keeps the finalizer from being overridden by a later hide. I should check that onPostCreateView really fires before onInTransitionComplete for each display, including when data is pushed again while the popup is already open. A test should pin that after showing, the close button and email label are hidden until the lookup's finalizer runs, and that resetState precedes updateEmailLabel on every entry.